The keyboard service gives two of its fields names that hide what they are. The field holding the emoji picker popup is called `popupHelper`, and the `PopupClickListener` instance is called `stateHolder`. Anyone reading the service, the custom keyboard view that opens the emoji popup on a long-press of the comma key, or the service tests has to look up the type to know what each field is for. The fields should be named after what they hold. Since the emoji popup field is public and used elsewhere, every use of it needs to change the same way. Behaviour must stay exactly as it is.

Right now `NepaliKeyboard1` declares `public EmojiPopup popupHelper` and `private PopupClickListener stateHolder`. `onCreate` builds `stateHolder` as a new `PopupClickListener(this)`. The view-creation path builds `popupHelper` from the application context, the main keyboard view's root view and the service, and this happens after `showSuggestions(null)`. Two dismissal paths check `popupHelper` for null and then call `isShowing()`/`dismiss()`: one in the general popup-dismiss block, and one in the key handler after the mode popup check. Neither name says what the field holds. "stateHolder" is especially misleading, because the object is a click listener and holds no state. I'm renaming them to `emojiPopup` and `popupClickListener` so each matches its type.

This is a plain rename with no change in logic. The null guards stay as they are, and I don't make the fields private or add accessors. `emojiPopup` is read directly from outside: `CustomKeyboardView` casts its context to the service and uses the field when key code 44 is long-pressed, and the service test reaches into `popupWindow` through it. Adding getters or tightening visibility would be a separate change. Every external reference has to be updated in the same step or the build breaks. That means `CustomKeyboardView`'s null check, its local `popup` assignment, and the comment saying the candidates view still shows when the popup is absent. In `KeyboardServiceTest`, the `isShowing` assertions and the `getContentView` lookup need updating too. `stateHolder` is private, so its rename stays inside the service, though I should still search for any other use I might have missed.

There is no new behaviour to test. The existing `emojiPopupTypesEmojiDeletesAndCloses` test already covers the path: a long-press on 44 shows the popup with three tabs, the delete button clears the field, and the back button dismisses the popup. Once it uses the new name it should pass unchanged, and that confirms the rename kept the wiring intact.